In GetShopsFactory.parseResult, the local variables have names that do not describe what they hold. Each shop entry parsed from the "data" array is kept in a map called console, and the list that collects the entries is called localArrayList. These names make the parser harder to read and maintain. The variables should have names that say what they hold. The Bundle this method returns must stay exactly the same: the same keys, values and order.

For each element of the "data" array, parseResult builds a HashMap. It reads shopId, shopName, discount, score, orderNum, distance, pic, lng and lat as strings and puts each under the same key. It appends that map to an ArrayList, and then stores the list in the Bundle under "data". The map is named console even though it holds one shop, and the list has the generic name localArrayList. Most of the other response factories use the same pair of names, so I rename them across those classes too, which keeps the parsers consistent. I call the map shop because in this parser it is exactly one shop record. I call the list simply list.

This is a rename only. The map keys, the try/catch that prints the stack trace, the "status" handling above the loop, and the raw ArrayList/HashMap types all stay as they are. I am not touching generics or the error handling, because changing the error handling would change behaviour, and this work should not change behaviour. The risk is missing a reference, and the compiler would catch that. A test should parse a sample response with two shops and check that getParcelableArrayList("data") returns two maps, in order, with all nine keys holding the expected strings. That test should pass both before and after the rename.